The pool home view models, the pre-tournament view model, the activity view model and the list adapters are getting a reshaped public API, mostly Kotlin properties where there were getter and setter calls, plus renamed builder parameters. The pre-tournament pool home screen still calls the old accessors and no longer compiles against them. Update the screen to the new API without changing what it does: invite and bracket clicks, previous-pool email alerts, impression and page tracking, config-change handling, hints and entry deletion must all work exactly as today.

This fragment reaches into several collaborators through accessor calls. Those are `poolHomeViewModel` (`getLeagueInt()`, `getOmnitureData()`, `getPoolType()`, `isUserManager()`, `getGameUid()`, `getInConfigChange()`/`setInConfigChange()`, `setOmnitureData()`, and a `pixelTrackingUrl` property), `preTournamentViewModel.getUserSentPoolEmailLiveData()`, `activityVm.userHasSentEmailDuringCurrentSession`, and the adapter's `getDataList()`/`setDataList()`. Those APIs are being reshaped together across the pool home area. The sibling tournament and container fragments and the import screen get the same treatment. So this file has to follow, or it will not compile.

The mapping is mostly mechanical. Most getters become property reads: `leagueInt`, `omnitureData`, `poolType`, `gameUid`, `userSentPoolEmailLiveData`, `isUserManager`, and `inConfigChange`, which becomes readable and assignable. `setOmnitureData(omnitureData)` becomes an assignment. The adapter's `dataList` becomes a property I read and assign directly. Two go the other way. The email-sent flag on `activityVm` is now set through `setUserHasSentEmailDuringCurrentSession(false)`, and the pixel URL is fetched with `getPixelTrackingUrl()`, in line with the tournament fragment. `isPreSelectionSunday()` stays a function call, so I leave it alone. I could add local shims or extension properties that keep the old names working, but that would leave two spellings for the same state. The other screens already move to the new names, so I rewrite the call sites directly.

The list builder call in two places takes three Boolean flags by name. They are renamed to `isUserPoolManager`, `isPreSelectionSunday` and `poolEmailSentDuringSession`. Because they are all Booleans, I keep named arguments. Dropping to positional arguments would let a swapped manager and pre-selection flag compile silently and show or hide the wrong rows. With names, a mismatch is a compile error. The sources stay the same: the manager flag from the view model, pre-selection from `isPreSelectionSunday()`, and the email flag from the live data value defaulting to false, or from the observed value in the email observer.

Ordering matters in the standings observer. `memberListHeaderIndexChanged` is computed by comparing the new list's `memberListHeaderIndex` with the one already in the adapter, and it counts a null adapter list as unchanged unless `forceInvalidateItemDecorationOnResume` forces it. When `getDataList()` turns into a property read, that comparison must still happen before `adapter.dataList = listData`. Otherwise the check always compares the list with itself and decorations invalidate only when `forceInvalidateItemDecorationOnResume` forces it. The same holds for the `showHintRunnable` and the impression visibility check, which only read `dataList?.items`. In `onResume`, `inConfigChange` must still be read before it is reset to false at the end, so a rotation still skips `trackState`, impression seeding and the pixel call.

Beyond this file, the other fragments that consume these APIs need the same update. That includes the tournament fragment's `isBpm()`/`isUserManager()` calls, the container's factory and settings args, and the import screen's adapter and `poolType`. Anything else that still uses the old getters probably needs a sweep too, which I'll find by building.

For tests, compilation is the first gate. Behaviourally, a test should pin down four things. An email-sent emission rebuilds the list from the last standings payload with the alert hidden, and a false emission does nothing. The alert impression is tracked at most once per resume and is not tracked when the email was already sent. A resume after a configuration change skips state tracking and the pixel call but clears the flag. A header index change on a non-empty adapter triggers decoration invalidation only when the recycler is idle and not computing a layout.